ResultState is imported from several different packages across the feature code, and the API request classes can't be passed directly where a LiveData builder block is expected. All features should share one ResultState type, and the question-list request should be directly usable as that block.

Right now QuestionAllApiRequest imports ResultState from app.result. It exposes a suspend operator invoke that takes a LiveDataScope, so it can be called like a function. It still isn't actually a function type, though. Code that wants a suspend (LiveDataScope<...>) -> Unit has to wrap it in a lambda. Meanwhile the other features pull ResultState from app.result.contract, app.result.model or app.state, which makes the types fragmented. I'm moving everything to the one response.ResultState.

For this class I'll make it implement the suspend function type itself and turn invoke into an override. That's better than leaving the operator and adding wrappers at each call site, and SubmitAnswerApiRequest gets the same treatment. The loading emit of ResultState(3) before the request stays where it is.

Callers that use the old import still need a look. A test should check that the instance can be handed straight to liveData and that it emits status 3 first.